The group list swipe handler has to cast each adapter item to ChatGroupItem before it can read the group entry. The adapter's item list should already be typed as group items, so those casts go away and a wrong item type is caught at compile time rather than at runtime.

Today GroupListSwipeCallback reads the swiped row by calling groupAdapter.getItems().get(pos) and casting the result to ChatGroupItem to get at .entry. It does this in two places. Both are guarded by pos >= 0 and pos < getItems().size(), because the position can be -1 or stale. The cast is there only because getItems() probably hands back a list of a more general item type. If that list were declared as ChatGroupItem, the compiler would enforce the type and the casts would not be needed. So the real work is in the adapter, which probably needs to be made generic or to declare getItems() with the specific element type. That part still needs a look, and so does every other caller of getItems().

I will keep the bounds checks as they are. Removing the cast does nothing to the -1 or stale-position cases, and the null handling of group and name stays the same. If anything ever put a non-ChatGroupItem into this adapter, the code would now fail to compile instead of throwing a ClassCastException. A test should swipe a valid row and check that the right entry name is resolved. It should also check that an out-of-range position gives a null group without crashing.